ActiveViewHolder still loads its fallback icon through an unclearly named image-loading wrapper, f_2, and takes ActivityUtils from an older utility package. Both should move to the project's standard image library and common utilities. That keeps this holder consistent with the rest of the codebase and readable to maintainers.

When the holder's content is not the expected type, and that includes null because instanceof is false for null, the fallback branch clears titleView and loads R.drawable.bg_img_default into iconView. It does this through f_2.f(context).a(...).a(iconView). The chain reads like a context-bound request that loads a resource and then targets a view, which is the Glide pattern. So I'm replacing it with Glide.with(context).load(R.drawable.bg_img_default).into(iconView). I'm not adding another wrapper, because that would only keep the unclear name. ActivityUtils changes from app.lib.util to app.common.util. The holder probably uses it elsewhere, so that class needs to exist there with the same API. That still needs a look.

The comment above the fallback still mentions f_2, so it should be updated to say Glide. Other holders probably use the same wrapper and need the same change. A test should pin down the fallback behavior. For null and for non-matching content, the title must be empty and the default drawable must be requested for iconView.